The four request-sending methods in NetworkConfigCbActivity (network info, app info, get config, set config) each build their protobuf message with a local builder named `B` and keep the built message in a local named `build`. These names are cryptic. `B` breaks Java naming conventions, and `build` looks like the builder's method call. That makes the methods harder to read and review, especially where the built message feeds logging and frame construction. The locals should get clear, conventional names. Nothing sent to the device and nothing logged should change.

Each of these four methods follows the same shape. It checks that the activity is still alive and not stopped, then creates a protobuf builder in a local called `B` and sets the fields on it. For the three read-style requests the fields are at least time and offset, and the app-info request also sets a formatted date string. The set-config request starts from `DeviceUtils.toSetConfigBuilder(getConfigReq)` and adds app page, net mode, SSID and password. The method then calls `B.build()` into a local named `build`. That message is logged through `DeviceUtils.logProtoMessage` and `JLog.json(MyJsonFormat.toJson(...))`, serialized with `toByteArray()`, and wrapped by `GenerateData.buildFrame` with the command code.

The problem is only about naming. An uppercase single-letter local reads like a type or a constant, and a variable called `build` sitting next to calls like `B.build()` and `buildFrame` is easy to misread. In these methods a reader has to keep track of what is a builder and what is a finished message. I want names that say so directly: `requestBuilder` for the builder and `request` for the built message. These objects are what the app sends to the device, so "request" describes their role even though the protobuf types are named `...Res`. That suffix is the existing schema's convention, and I'm not touching the types.

I considered pulling the repeated time/offset setup and the log-then-frame sequence into a shared helper, since the code clearly invites it. I'm not doing that now. The four message types are unrelated generated classes, so a helper would need generics over `Message` or separate overloads. The command codes also differ, and the app-info code depends on `UserAPI.isLastPower`. Comments in these methods stress that the frame header and `sendCommandInternal` must use the same code. A pure rename keeps that pairing visibly intact and makes the change trivial to review. Refactoring can come separately.

The edge cases here are about not changing behaviour by accident. Every former use of `build` has to become `request`: the two logging calls and the `toByteArray()` argument to `buildFrame`. One missed use would fail to compile, which is a decent safety net. I also need to make sure I don't rename the `.build()` method calls or `buildFrame` themselves. Nothing else changes: the field setters, the trimmed-SSID versus untrimmed-password handling, the `fixLength(..., true, 40)` calls, the command codes, and the lifecycle guards all stay as they are. The names `requestBuilder` and `request` are scoped to each method, so they shouldn't clash with any existing field of the activity. I should probably grep the class once to confirm there is no field named `request` being shadowed.

No other file needs to change, because these locals never leave their methods. Callbacks passed to `sendCommandInternal` might reference the locals, but as far as I can tell they don't. If one did, the compiler would flag it after the rename.

For verification, a rename like this mostly relies on compiling cleanly. If there is a test harness around `GenerateData.buildFrame`, the useful thing to pin down is that the bytes produced for each command, given fixed time and offset inputs, are identical before and after. That shows the refactor really is behaviour-neutral.